Three seller screens have no test coverage: the product filter, the new-attribute form and the "ask the admin" form. The attribute form also needs its own activity, and its binding and the ask-admin binding both need plain, readable wiring. The tests should confirm that a seller can narrow their product list by name or by creation date. Saving an attribute should keep its code, label and option values. A missing code or a blank option value should be refused, and a code already in use should be rejected with the server's message. A question to the admin should be stored, and an empty one refused.

The seller tests cover the menus and some list screens, but nothing opens the products filter dialog, the attribute form or the ask-admin form. These screens hold most of the seller-side validation, so I want the tests to drive them the way a seller does: through the list's or the dashboard's menu, by typing into the bound fields and pressing the buttons. The tests then check the stored server data, the toast, the field errors or the product list's title.

To reach the attribute form I need a real activity. The new CreateAttributeActivity sets the content view through DataBindingUtil, gives the binding a fresh FieldGroup and a CreateAttributeContext as handler, and feeds the option list with an adapter. On success it simply finishes. Two bindings are involved. CreateAttributeBinding currently overrides and calls methods with unclear short names (g, h, f, b, a(18)), and AskQuestionsBinding calls a similar set. I am moving both to ViewDataBinding's public API: invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and mapBindings. The option toggle and the ask-admin save currently get their listener from a helper (CharSequenceUtils.newClickListener, and a similarly unclear call). I am replacing that with ItemClickListener for the right id, and I tag the root with the dataBinding id myself. I am also making the attribute binding's component nullable, because setContentView probably passes no component.

Some field names in the filter and ask-admin bindings do not match what the fields hold, and why is unclear. In the filter, phoneField is the name search, nameField opens the from-date picker, zipField is the to-date and cancelButton applies the filter and closes the dialog. In the ask-admin form, queryInput takes the subject and nameInput takes the question, while queryLayout shows the question's error. I am not renaming these now. The tests use the names as they are and pin down the behaviour.

For the filter, typing "hammer" and applying it should give "1 products", list Claw Hammer and close the dialog. If I pick 2 January 2026 as the from-date, the field should read "01/02/26" and the to-date should stay empty. The seeded products were made on 01/01/26, so that filter gives "0 products". That checks both the date format and which side of the range the picker fills.

For attributes, the successful case saves code "color", label "Colour" and an option row with value "red". The row comes from a FormFieldBinding read off the recycler's first child, and the form must finish. There are three failing cases. A missing code should show "Attribute code is required" on attributeCodeTil. A blank added option should be marked not enabled. In both cases nothing should reach the server. Reusing "color" should show the toast "An attribute with the code color already exists.", leave the form open and keep only one stored attribute. That proves the message comes from the server and is not a generic one.

For the ask-admin form, a valid question should be stored with subject "Payouts" and its query text. It should show "Your query has been submitted." and empty the question field. A question left empty should show "Question is required" on its layout, leave no error on the subject layout and send nothing. I am adding three small helpers so the tests stay short: openFilter for the list's menu route, clickText for the "Add another value" link and openAskAdmin for the dashboard menu route.